The game-screen class has been renamed so it no longer shares its package's name. The buy/sell trade screen still points at the old class name for the local player, so it won't build with the rest of the project. It should use the renamed class and keep trading behaving exactly as it does today.

The trade screen reaches the local player through a static field on the game-screen class in three places. The money-offer handler checks the entered amount against the player's coin before storing it in moneyBuySell[0] and sending it with Buy_Sell. setinfoBuySell calls resetVx_vy when a trade opens. The paint code draws the player's name with tahoma_7b_black. The class sharing its package's name is probably the root issue: a qualified name that can be read as either the package or the type is confusing, and some tools probably handle it badly. The class is being renamed, and every caller has to follow.

I'm only swapping the class qualifier. I'm not routing through an accessor or caching the player, because the static player and ObjFocus fields are simply reached through the renamed type. PaintInfoGameScreen, MapScr and Clan_Screen get the same treatment, and anything else still naming the old class needs a look. Behaviour must not change. A test should pin down three things: an offer above coin is still refused and one at or below it is still sent, opening a trade still stops the player's movement, and the player's name still renders.